Activities get their data binding class from generic names like SearchBarBinding2 that say nothing about the layout they belong to. The template search screen and the other activities should use bindings named for their own activity layouts, so each binding is clear to read and find.

AeTemplatesSearchActivity extends InjectableViewModelActivity with AeTemplatesViewModel and SearchBarBinding2. Why the binding has that numbered name is unclear, but it gives no hint that it belongs to this search screen's layout. The same goes for other activities: settings, gems, redeem gems, content preferences, the music screen and the credits shop all use names like ContainerBinding2 or CollapsingTabsBinding2. I want each activity to reference a binding named after its layout, here ActivitySearchAeTemplatesBinding. Data binding probably derives the class name from the layout file, so the layout resource that getLayoutRes points to needs a look.

This can't be done one file at a time, because some classes extend the old bindings. CollapsingSearchBinding extends SearchBarBinding2 and has to extend ActivitySearchAeTemplatesBinding in the same step. Every import and generic argument that still uses an old name also has to move with it. I only change names, never behaviour, so the check that matters is that the project compiles and each screen still inflates and binds its views as before.